The player's media code hands its background work, such as releasing AudioTrack instances, DNS resolution and surface resets, to a general device-utility class. Callers even take a class-level lock to reach its executor. The player should have its own dedicated way to run background tasks, decoupled from that utility and free of caller-side locking.

Today AJVoice releases an old AudioTrack off the current thread by passing a Runnable to AppUtils.submitTask, both in its release path and where it swaps tracks mid-playback. AVResolver does the same for its ResolveTask. SurfaceCallbackAdapter goes further: it synchronizes on AppUtils.class, calls getExecutor().submit, and keeps the Future so it can wait up to client.extraOption952 milliseconds. That spreads knowledge of AppUtils's internals and its locking convention across the player. I want one player-owned helper, BackgroundExecutor, with execute for fire-and-forget runnables and submit for callers that need a Future. Then the lock and getExecutor both move inside it.

In AJVoice the change is only the import and the two call sites. The surrounding try blocks stay, so a rejected submission is still caught there. The helper must keep submitTask's behaviour: it runs work asynchronously and throws on rejection. AVResolver relies on that to end the request with the exception message. A test should check that an old track is released on a background thread and that a rejected submit still reaches those catch paths.